In the photo album test's start helper, a local variable named album shadows the test's album field. Because of this, the field has to be reached through this.album, which is confusing. Rename the local so the helper reads clearly and there is no ambiguity about which album is meant.

Right now start(boolean) creates the directory "src/resources/Memory jar" and stores its Path in a local called album. It then writes three tiny images into that directory: a.jpg, B.JPG and c.png. The test class also has a field named album, and start later calls its start method on a fresh Stage. Since the local Path shadows that field, the call has to be written as this.album.start(slideShow). A reader could easily take album to mean the directory in one line and the object under test in the next.

I'll rename the local to folder. That matches what it holds, a directory. The image writes go through folder.resolve(name), and the field call drops the this qualifier. Renaming the field instead would touch every other use of it in the class, so renaming the local is the smaller change. Behaviour doesn't change: same directory, same files, same song handling, same stage setup. No new test is needed. The existing tests should just pass unchanged.